The set-if-absent-with-expiry helper in our Redis service writes the value first and sets the TTL in a later call. If that later call fails, the key stays in Redis with no expiry while the method returns false. The value and its expiry should be stored together, or not at all.

Right now the method calls setIfAbsent(key, value) on the value operations. Only if that returns true does it call redisTemplate.expire(key, expireTime, unit) as a second step. Between the two calls the key already exists with no TTL. If expire throws, the catch logs the error and sets result to false, yet the value stays stored forever. The caller is told nothing was written, and the key may never be freed, which is bad for any lock-style use. I could wrap the expire in its own try and delete the key on failure, but that is a third round trip and can fail too. The overload setIfAbsent(key, value, expireTime, unit) sends one command carrying both the value and the expiry, so the gap disappears.

The behaviour for an existing key stays the same: it is left alone, keeping its value and its old TTL, and the method returns false. The old in-place comment has to be rewritten to match. One edge case needs a look. The single-call overload returns a boxed Boolean, so a null from a pipelined or transactional template would fail when unboxed into result. The catch probably turns that into false, but it still needs checking. A test should confirm that a fresh key gets a TTL, that an existing key keeps its value and TTL, and that a failure never leaves a key without an expiry.